The grid adapter's cell-colouring code carries clutter. A temporary string holds the formatted current time only to be parsed straight back, and one branch computes an alpha value it never uses. The aim is to remove the noise so the colour logic reads clearly, with no change to behaviour.

In getView, the adapter formats new Date() into the string date2, then parses it back to get time1. The round trip is needed because it keeps only the HH:mm time of day, so it can be compared with the parsed grid entry. The separate variable adds nothing, though. It is declared outside the try and used only once. I will fold the round trip into one expression and keep the format-then-parse semantics exactly, so that sure still compares two times of day only.

In the branch where sure < -15, an int alpha is computed from sure, but the background is set to a fixed Color.argb(255, 2, 136, 209) and alpha is never read. I am dropping it rather than wiring it in, because using it would change the colours, and that is not the goal. The same date2 pattern in RunThread, and the temporaries in MainActivity's preference loading, get the same tidy-up. A test should pin that the colour for each sure range stays the same.